The context helper class in the extensions package is being renamed to ContextExtensions, and the debug-screen listeners still import and call the old ContextUtils name. This click listener needs to follow the rename so that it keeps compiling and its toggle toast keeps working.

This listener handles the debug toggle for "debug_clean_invalid_db_data". It flips the flag in PreferenceStore, updates toggle21 and shows a toast through ContextUtils.toast. The helper class is moving to the ContextExtensions name across the debug listeners, so this file has to follow or it stops compiling. The sibling listeners (the crash-point radio groups and the update listener) get the same import swap. In the update listener getAppPreferences also becomes getPrivateConfig, but this file only uses toast, so only the import and that one call site need to change. Behaviour stays the same. The toast text still depends on !flagClean, and the early return stays.

I'm doing the plain rename rather than leaving a ContextUtils alias. Keeping both names would let the old one linger across the project. Other callers of ContextUtils probably remain, so I'll search the whole project for it. A test or manual check should confirm that toggling still writes the inverted flag, updates the switch, and shows the matching message.